When downloads finish in the quick-read detail screen, the completion notification appears too early: it posts while one tracked download is still running. It should post only after every tracked download is done, so users are not told everything is finished while a download is still in progress.

In the broadcast handler, the code removes the finished or clicked id from downloadPaths. It then sets downloadsIdle to true only when more than one entry remains. Since the notification fires when downloadsIdle is false and the broadcast was a successful completion, having exactly one download left still counts as finished. That is an off-by-one: the threshold `size() > 1` should be `size() > 0`, so any remaining tracked download keeps the flag true. I'll change the comparison and update both comments so they describe the new rule: stay busy while any download remains, notify only when none remain. The notification branch itself stays as it is.

Edge cases: a missing extra gives -1, which removes nothing, so a completion with one download still tracked must not notify. A click broadcast never notifies, whatever the count. The null check runs after remove() has already been called, so it guards nothing useful. I'm leaving it alone here. Tests should pin down three cases: two downloads where the first completion gives no notification and the second does, a single download that notifies on completion, and a click that never notifies.